Several public helpers have parameter names that say nothing about their contents, such as str, obj, m, r, q, arg0 and BaseUrl. Among them are VKDES.Encrypt and VKDES.Decrypt. Callers and IDE hints show these names, so they make the API harder to read. Each should be renamed to describe what it holds, with no change in behaviour.

VKDES.Encrypt takes a String named str. It UTF-8-encodes the string, runs it through the encrypt-mode cipher and Base64-encodes the result with NO_WRAP. Decrypt takes str, decodes it from Base64 and decrypts it into a UTF-8 String. Both catch any exception, log it through VKException.outputException and return null. The name str only repeats the type. I am renaming it to text in both methods and updating the uses inside each body. The cipher setup, the encoding and the null-on-failure contract all stay as they are. Java callers pass arguments by position, so no call site needs to change.

I am doing the same pass on the sibling code so the naming stays consistent. VKDES_PLUS gets text in its Encrypt and Decrypt. In VKSharePreference, obj becomes value and the m-prefixed locals lose their prefix. VKListDatasource's m, obj, BaseUrl and the arg names become item, baseUrl, parent, view and id. The same kind of cleanup applies in VKImageManager and VKMessageFramework, and the doc comments that mention old names get updated too. Nothing changes at runtime, so a compile plus an encrypt-then-decrypt round trip through VKDES should be enough to confirm the result is identical.